Queuing an app message through setAppMsg or sendMsg without a callback does not work cleanly today: the null is written into the callback cache as if it were a real callback. Fire-and-forget sends with no callback should be supported, and the documentation should say what a null callback means.

Both setAppMsg and sendMsg add the message to appMsgCache and then unconditionally call callbackCache.put with whatever callback they got. Depending on the map type, a null value probably either throws, aborting the call after the message is already queued, or leaves a null entry that whatever later looks up the callback has to handle. Either way, a caller with nothing to be notified about has no clean way to send. I'd rather skip the put when the callback is null than store a placeholder no-op, because the cache then only ever holds real callbacks and delivery code that already handles a missing entry keeps working unchanged.

One edge case matters: since an equal message replaces its callback, queuing it again with null now leaves any earlier callback registered instead of clearing it. I state in the javadoc that a null callback registers none, and removeCallback is still the way to drop one. Tests should check that a null-callback send queues the message without error and stores no entry, that a non-null callback is still stored, and what happens on a null re-send after an earlier callback.